The home and forum fragments drive the list footer using bare integers: 1103 while loading, 1104 when more can be loaded, 1105 when there is no more, 1106 on failure, and 1107 to hide it. Nothing at the call sites tells a reader which number means which state, and a mistyped value would compile without complaint. The footer calls in the hot-forum fragment, and in the same way across the other home fragments, should read by meaning and be tied to the adapter that interprets them. The footer's behaviour must stay exactly as it is.

In this fragment every footer change goes through delegateAdapter.setFooterState with a literal int. When getMoreData runs, isLoadingMore is set and the footer gets 1103 before getData. A bad response (ret not 0 or null data) sets 1106 and on page 1 falls back to the cache. In the success path, hasModuleData picks 1104 and sets mHasMoreData true, or picks 1105 and sets it false. The failure branches set 1106 too, except for the ret == 1211 empty-view case. The private setFooterState(size) helper maps size >= maxSize to 1104 and 0 <= size < maxSize to 1105. These numbers only mean something inside the adapter, and you have to read that adapter to learn that 1106 means "failed, tap to retry."

So the problem is readability and coupling, not a bug. The meaning belongs with BaseQfDelegateAdapter, which appears to own the footer and already defines OnFooterClickListener. Named constants there (FOOTER_LOADING, FOOTER_LOAD_MORE, FOOTER_NO_MORE, FOOTER_FAILED, FOOTER_HIDDEN) give one source of truth. I could declare private constants in each fragment, but that repeats the same mapping in HomeMainFragment, HomeInfoFlowFragment, ForumCustomFragment and here, and they could drift apart. An enum would be stronger, but it changes the adapter's int signature and the onFooterClick(int action) callback that HomeMainFragment compares against 1106. Static int constants on the base adapter keep every signature the same and still read clearly.

The values must stay identical: 1103 to 1107 in the same meanings. That way the adapter's internal switch, and any caller I don't update, behaves the same. I also need to check that InfoFlowDelegateAdapter really extends BaseQfDelegateAdapter, or at least takes the same codes, so the constants match what it interprets. This file needs an import of com.calbeza.forum.base.module.BaseQfDelegateAdapter. HomeMainFragment probably imports it already because it uses the listener type. In the other fragments I replace 1103 to 1107 in the same way, including the 1107 hide call in ForumCustomFragment and the footer-click comparison in HomeMainFragment. The ret == 1211 check here is a server response code, not a footer state, so it stays a literal. Other adapters or fragments not touched here may still pass raw numbers, and a search for these literals is worth doing.

Edge cases are few because control flow doesn't change. The setFooterState(size) helper still does nothing for negative sizes. The order of footer update before mHasMoreData is kept. Every failure path still sets the failed state before the cache fallback, so behaviour on page 1 and later pages is unchanged.

For tests, the useful thing to pin down is the constants' values: FOOTER_LOADING == 1103, FOOTER_LOAD_MORE == 1104, FOOTER_NO_MORE == 1105, FOOTER_FAILED == 1106 and FOOTER_HIDDEN == 1107. That guards against someone renumbering them while the adapter's handling still expects the old codes. Beyond that, I would check by hand that load-more, end-of-list and failure-with-retry footers look the same as before. A tap on the failed footer should still re-request in HomeMainFragment.